Several helpers in this database-access file have parameter and local names that say nothing about their purpose: sworis, dbpozback, valko, chevronne and krawidx. Anyone reading invalidate_database, check_database, main_is_there or kanji_kana_variant has to trace callers to learn that these are a database file name, a header value, the raw meaning text and the main word. The doc comment on kanji_kana_variant repeats the opaque name too. I want these names to state their role, with the comment matching, so the code can be maintained easily. Behaviour must stay exactly the same.

The helpers work, but their names hide what they do. invalidate_database opens DB_PATH plus its argument read-write and sets the version to 0. check_database opens the same kind of path read-only, compares the version with kanji.DATABASE_VERSION, and, for names not ending in "x", reads header rows into kanji.major, minor, totsize and nbpro at index j. In both methods the string is a database file name, yet it is called sworis in one and dbpozback in the other. Inside the header loop, the integer from column 1 of each row is called valko. These names are unclear, and nothing about them tells a reader what they hold.

The same problem shows up further down. main_is_there takes the raw meaning text as chevronne, normalises it with kansub.normal_mean, and then works on the normalised form. kanji_kana_variant takes the word that replaces a matched related-word prefix as krawidx. Its doc comment, including the "abcd"/"ab"/"X" → "Xcd" example, uses that name as well, so the comment is no help in explaining it.

I am going with plain descriptive names: database for the file names, value for the header integer, meaning for the text given to main_is_there, and main for the replacement word. database matches the name main_is_there already uses for its own database parameter, so the file ends up consistent. A more specific name such as dbFileName is possible, but it would not match that existing parameter. The related kansub methods display_kanword and find_display_kanword are getting imb renamed to dbname at the same time, which fits the same intent. I am not adding wrapper methods or changing any signature beyond parameter names. Java passes arguments by position, so callers do not need to change.

Before renaming, I check for collisions. check_database's locals are mCursor, mCurh, nbRows, k, myDataBase and table, so database does not shadow anything. main_is_there already has a database parameter, and meaning is a different name, so there is no clash. In kanji_kana_variant the locals are k, len, found and resu. A parameter named main is legal even if a method called main exists somewhere, but I still need to check whether the class has a field called main that this body might have been meaning to use. If it does, the new parameter would shadow it. The header loop's branching on k from 0 to 3 stays as it is, and rows after the fourth are still ignored.

Every use inside each method body needs the new name. In check_database that means the openDatabase call, the Log.i message (its text keeps "database=" and now shows the variable of the same name), and the endsWith("x") check. In main_is_there it is the normal_mean call. In kanji_kana_variant it is the string concatenation that builds resu. The Javadoc for kanji_kana_variant has to describe the replacement word under its new name, including the example.

Because behaviour should not change, tests should confirm that the existing results still hold. After invalidate_database on a file, check_database on that file should return 0. check_database on a non-"x" file should still fill major, minor, totsize and nbpro from the first four header rows, and should keep the defaults when rows are missing. kanji_kana_variant with sour "abcd", relw {"ab"}, main "X" and sel "Xcd" should still return 0, and it should still return a non-zero result when sel does not match.